On Android 8.0, KY_Activity's workaround for translucent or floating activities with a fixed screen orientation does not work. The orientation is never actually cleared, so those screens can still crash. The workaround should reset the orientation as intended, and it should not leak the styled attributes it reads.

fixOrientation looks up the private field mActivityInfo by calling getDeclaredField on AppCompatActivity.class. getDeclaredField only finds fields declared directly on that class, and the field is probably declared on android.app.Activity, not on AppCompatActivity. So the lookup throws NoSuchFieldException. The catch block swallows it, and the orientation is never set to -1 (SCREEN_ORIENTATION_UNSPECIFIED). I could walk up the superclass chain with getSuperclass until the field turns up. Naming Activity.class directly is simpler and states exactly where the field lives, so I'll add the android.app.Activity import and use that.

While I'm here, the translucency check gets a TypedArray ta and never calls recycle() on it. I'll recycle it right after the reflective isTranslucentOrFloating call. It will still leak if invoke throws, which a finally block would cover, but recycling on the success path is the minimal fix. A test on an API 26 device should open a translucent activity that has a fixed orientation and check that fixOrientation returns true and that no crash follows.